The end-to-end chat test over XMPP sends A's picture by building the image message straight from code. It never goes through the chat screen's image button or the picker result, so a broken hand-off from the chooser would go unnoticed. The messages tab's likes strip is also never checked against a real like from another user. The test should send the image the way a user does: tap the image button in an open chat, pick a file, and expect B to receive an uploaded http link. It should also confirm that a like from B shows up on A's strip.

Right now the test signs A up through the app and signs B up with a private `register` helper. That helper posts the Register form to the backend replacement and returns only the `data` object. A then sends a text and a wink. After that it builds `ImageMessage.create(a, b, ImageInfo(...)).register()` from a temp PNG, and B's queue is checked for an `ImageExtension` whose link starts with "http". Later assertions depend on that image. They wait for four messages in A's history with B, and they expect the chat screen's list to read received, text sent, wink sent, image sent, received.

The weakness is that the image goes in through a side door. `ImageMessage.create` skips the chat activity's image button, the chooser it launches, and the code that reads the chosen item from the result. If the request code, the result extra, or the upload step the screen triggers went wrong, this test would still pass. The messages tab has a similar gap. The test checks B's conversation row but never the likes strip, which the `GetMessage` data fills.

For the image, I'll move the send to the end, after the chat screen is open and A has just sent typed text from it. The test clicks `R.id.button_image` and takes `nextStartedActivityForResult` from the shadow activity. It then feeds back a result with request code 1004 and an intent carrying an `ImageItem` under "extra_result_items", with its path set to a fresh temp PNG. Those two values have to match what `ChatActivity` reads in its result handling. I still need to check that against the activity and the chooser. `ImageItem` goes into the intent cast to `Parcelable`. I considered keeping the direct `ImageMessage` call and also adding the screen path, but that duplicates the coverage and keeps the image in the earlier counts for no gain.

Dropping the early image changes the numbers downstream. A's history with B becomes three messages. The unread count stays at one, because A's own two sends don't count toward it. The expected chat-screen list loses "ChatImageSend". The `ImageInfo` and `ImageMessage` imports go away, and `Intent`, `Parcelable` and `ImageItem` come in. The image now arrives on B's queue after "typed on the screen", so the order of the polls matters. The final check, that the link starts with "http", shows the upload happened before the message was sent.

For the like, B needs a second backend call of its own, made with its token. I'll turn `register` into a general `post(endpoint, vararg fields)` that returns the whole reply, so sign-up becomes `post("Register", ...).getJSONObject("data")` and the like is `post("Like", token, uid, target_users)`. The `target_users` field is a JSON array holding A's user id. The like has to be posted before `MessageFragment` is added, so the fragment's first load already sees it. Then the test waits for "1 Liked" to show in the fragment's view before it waits for B's row. I'm assuming the strip renders its count in that form; that needs a quick look at the layout or adapter.

What the test should pin down: B's like appears on A's strip, and there is exactly one row for B, updated in place when B writes again. The screen's history holds the four expected items in order. Finally, an image chosen in the chooser reaches B as an uploaded http link before `connB` disconnects.